The main activity opens the device picker with a bare request code of 1 in several places: the Bluetooth, USB and Wi‑Fi connect paths and both permission‑granted callbacks. It then matches results against that same literal. The comment on the result branch says it handles the "enable Bluetooth" request, but it actually handles the device list returning a device to connect to. This makes the flow hard to follow and easy to break if another request code is added. Each launch and the result handler should clearly refer to the same device-list request, with no change in behaviour.

Today every place that opens DeviceListActivity calls startActivityForResult with the literal 1. That covers the Bluetooth branch, the CONNECT_MODE_USB branch (when USBConnection.getState() is 0), the UDP/Wi‑Fi branch and both permission-result handlers. onActivityResult then switches on requestCode, and its case 1 calls connectDevice(data) when resultCode is RESULT_OK. The comment on that case talks about the enable-Bluetooth request, which is wrong. The magic number hides the fact that all five launches and the single handler must agree, and it invites a collision if someone later picks 1 for another request.

I plan to use DeviceListActivity.REQUEST_CONNECT_DEVICE at every launch and as the case label. Nothing else in the project changes, so I need to confirm that this constant already exists on DeviceListActivity and is a compile-time constant, because a switch label requires one. Putting the code next to the activity it launches is better than adding a private field in this class, since any other caller of the picker can share it. I'll also correct the case comment so it describes the device-list result. The comment above the Bluetooth launch still says "request code 1", so I should check whether the constant's value makes that wording stale.

The main risk is a mismatch. If the constant's value is not 1, any remaining startActivityForResult call elsewhere in this class that still passes 1 would no longer reach connectDevice. Its results would fall through the switch. I'll search the file for other literal request codes to be sure nothing is missed, and to check that no other request now shares the constant's value. A test should open the picker from each of the Bluetooth, USB and Wi‑Fi paths and confirm two things: a RESULT_OK return reaches connectDevice, and a cancelled return does not.